The install-referrer client proxy does not compile because it refers to names that no longer exist: a constant on Defaults10 and a remote binder field. The getInstallReferrer call needs to build again and keep sending the same transaction to the Play Store referrer service.

The proxy writes the interface token for IGetInstallReferrerService, reads its initial flag from Defaults10.INIT_FLAG, writes a presence marker of 1 and then the bundle, and calls transact with code 1 and flags 0 on a field named remote. Other files in this change probably renamed both things: Defaults10 now exposes DEFAULT_VALUE, and the binder held by the proxy is now named binder. Both references are stale, so the file breaks. I update each to the current name instead of adding aliases back, because aliases would leave two names for one thing. The parcel layout, the transaction code, the synchronous flag and the recycling of reply on RuntimeException all stay as they are.

I still need to confirm that DEFAULT_VALUE holds the same value INIT_FLAG did. I also need to check that binder is the IBinder the proxy is built with and not some other object. A test should use a fake binder to record the call. It should check transaction code 1, flags 0, the interface token, the leading 1 marker and the bundle contents.